Looking up an object by id in a list through the repository utilities hands back an untyped result. Callers like the social group edit screen must downcast it to Image every time. The lookup should keep the list's element type so callers get the right type directly and casts stop creeping in.

In SocialGroupEditFragment there are two places that look up the primary image among the group's images. Both call getObjectByIdIfContained(it, images) and then do an "as? Image" safe cast. The cast exists because the helper probably returns a general base type and not the element type of the list passed in. That is noisy, and a wrong cast would fail quietly and yield null, which the following "if (image != null)" check would silently treat as "not found".

The better fix is to make the helper generic over the list's element type in the utils class, rather than keep casting at each call site. Then the result type follows from images, and both casts here can simply go. The null check stays, because the helper can still return null when nothing matches. Other callers of the helper elsewhere probably have the same cast and need the same cleanup. A test should check that the helper returns the matching element, typed as the list's element type, and returns null when no element has the id.